The read and write helpers in BasicCache open the "Car360_Cache" preferences with a bare 0 for the mode and keep them in a local named "user". That makes the code harder to read than it should be. Please tidy both methods without changing what gets stored or returned.

ReadSharedPreferences and WriteSharedPreferences each fetch the "Car360_Cache" preferences with a literal 0 for the mode and store them in a local called "user", a name that suggests a user object rather than a preferences handle. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps behaviour identical and states the intent. I also rename the local to "prefs" in both methods, and in the reader I return getString directly instead of going through the "name" temporary. The file name and the default "" stay the same, so an absent key still reads back as "".

I thought about pulling the repeated getSharedPreferences call into a shared helper or constant, but with only two call sites that adds structure for little gain. I also leave commit() alone. Switching to apply() would change the blocking behaviour that the existing comment describes, and that belongs in a separate change. A round-trip test is enough: write a value, read it back, and check that a key never written reads as an empty string.